The KeyStoreCipher class is hard to read because its names hide what things are for. The public constant `defaultValue` is not a default at all: its visible use is in SymmetricCrypto, where it is appended to an input before that input is hashed. Both `encryptWithKeyStore` and `decryptWithKeyStore` take a parameter just called `str`, even though one is plain text and the other is Base64-encoded cipher text. Names should say what each value is, so the code can be followed without tracing every use. Behaviour must not change at all.

Today `defaultValue` is a public static final string set once during class initialisation by `decodeDefaultValue()`. The only place I know of that reads it is the hashing routine in SymmetricCrypto. That routine joins the input with this value, reorders the characters, and then hashes them. So the value is really a salt for that hash, and I will name the field and its initialiser after that role. In the two cipher methods, `str` means different things. In the encrypt path its bytes are passed to `cipher.doFinal` after the public key is set up. In the decrypt path it first goes through `Base64.decode`. Naming them `plainText` and `encryptedText` makes that difference plain at the signature.

I am keeping the field public and static, and I am keeping its initialisation as a direct call to the decoding method. I could add a getter instead, but that would change the call sites and possibly when the value is first computed. A plain rename keeps the static-initialisation order the same: the field is still the first static in the class. The encoded byte arrays and the decoder calls stay as they are. I will not touch their contents or the indices passed to them.

Because the field is public, every reference to it has to change along with it. I know of the SymmetricCrypto hash routine, but I still need to search the whole project for other readers of `defaultValue` or callers of `decodeDefaultValue`. Renaming the parameters does not affect callers. This fits the wider renaming pass going on in KeyManager, EventData and IdProvider. For tests, I want to fix that the SymmetricCrypto hash gives the same output for a fixed input before and after the rename. I also want an encrypt-then-decrypt round trip through the keystore to return the original text.